The speech request builder no longer matches the request model it fills in. The model classes for the request body, its context, engine parameters, text chunks and text-position info now use names that follow the speech service's own field names. The builder still writes the old, misleading names, for example a "volume" slot that really carries the TTS type, and it reads the book data's old position field. The builder should fill the current fields with exactly the same values as today, so that both the whole-text and per-page reading requests keep working.

The builder has three jobs. `buildBaseRequest` creates a `RequestBody`, marks it as a novel, and fills its parameter object with the cover URL and a set of fixed flags. It sets a version string of "20201216" and a type of "1", creates the extra engine parameters only when they are missing, and then sets the numeric code 12, a value taken from the voice player (2 when there is no player), the voice code and the voice name. The text request wraps the whole text in a single chunk at offset 0. It then turns the progress flag off and records the character and chunk counts. The page request builds one chunk per page and can attach quote info: the book id, the source after the last "|", the limit 6000, the page text length and the page index.

The problem is naming. The model classes now use the field names of the service's wire format. What the builder calls `showProgress` is really `useTtsUi`, `volume` is `ttsType`, `sampleRate` is `pid`, `voiceCode` is `speaker`, and `voiceName` is `modelId`. The body's `getRequestParams()` becomes `getContext()`, `chunks` becomes `content`, `leadText` becomes `id`, and `position` becomes `index`. Chunks use `data` and `index`, with `hasTextPos` and `textPos` for the quote. The quote object uses `gid`, `cid`, `sid`, `rangeLen` and `rangeLoc`. The book data's `position` is now `startIndex`. Until the builder follows, it does not line up with its models, and the old names hide what each value means.

I could add getters or aliases on the model classes that keep the old names working. That would leave two names for each field and keep the misleading ones alive in the one place that builds the request. A straight rename in the builder, with every value and every condition kept as it is, is the smallest change and makes the mapping readable. I must keep each assignment paired correctly. `enabled` maps to `checkModel` (false). `showChapterTitle` maps to `isNewEntity`, `showCover` to `useNotifications` and `showProgress` to `useTtsUi`, all true. `hasPaging` maps to `useTtsBgMusic` (false), `supportsTts` to `requestFocus` (true), and `type` to `contentSplitStrategy` ("1"). If I mix up two booleans, it still compiles but silently changes the request.

The edge cases stay as they are. The parameter object is still null-checked. The engine object is still created only when `engine` is null, so an existing one is reused. Its null check remains. The voice-player fallbacks are kept. `rangeLen` is still set only for pages with non-empty text. The source cut after the last "|" is unchanged. The text request still sets `useTtsUi` to false after the base request set it to true. The inline comments still speak of showProgress and extra params; I should probably update them to the new names so they do not mislead.

Beyond this file, I need to look at the other places that use `getRequestParams`, `position` on the book data, or the chunk and quote fields. Some of them probably move along with the model renames. Other files in the project are already changing related names, for example `item.source` to `item.bookType` on shelf items, so I should check for stale references compile-wide.

A test should build both requests and check the produced JSON. For the text request, there should be one chunk with the full text at index 0 and type "text". `useTtsUi` should be false, `letterCount` should equal the text length, and `paragraphCount` should be 1. `index` should be 0 and `id` should be the first paragraph. For the page request, `index` should come from `startIndex`, and each chunk's `index` should be its page index. With quotes enabled, `gid`, `cid`, `sid` = 6000, `rangeLen` and `rangeLoc` should match. The base fields should carry "20201216", "1" and `pid` "12". Without a player, `ttsType` should be "2".